The crystal dialog in the voice room asks the server for the room's live status when it should load crystal information. The bean it receives is therefore not the crystal data, and the tab selection and displayed levels come out wrong. The dialog should request and show the room's actual crystal info.

In initData, CrystalDialog calls roomDataSource.getRoomLiveStatus with the current room id and casts the callback to RequestCallback<CrystalBean>. It then stores the result in crystalBean and uses its level to pick the tab. The cast compiles, but the request is the wrong endpoint, so the data is unlikely to parse as a CrystalBean. Other view models have the same problem with data-source calls whose names don't match the action: kickUser calls getRoomMemberRole, and takeSeat calls searchRoom. Those are being repointed as well. The fix here is to call getCrystalInfo, keeping the same arguments and the same callback.

The guard stays as it is. With a null or empty room id no request is sent and crystalBean stays null. The tab rule stays too: no data or level 0 selects the first tab, levels 1 to 4 select the tab at that index, and 5 or above clamps to 4. I still need to confirm that getCrystalInfo exists on the data source, takes these parameters and returns CrystalBean. A test should check that the dialog requests crystal info for the current room and selects the tab correctly at levels 0, 2 and 5.